The injector for OpenSafUrlActivity writes to `safNodeFactory` and `wormHole` and passes a `WormHole` provider for the opener. These no longer match what the activity declares and expects, so member injection breaks. Injection should fill the activity's real `documentStore` and `documentOpener` fields with the correct opener type.

Right now `injectMembers` does its null check, then assigns `documentStoreProvider.get()` to `safNodeFactory` and `documentOpenerProvider.get()` to `wormHole`. The provider fields already carry the names `documentStoreProvider` and `documentOpenerProvider`, so the targets are probably meant to be `documentStore` and `documentOpener`. The opener provider is typed `Provider<WormHole>`, but the activity's opener field presumably expects `DocumentOpener3`. I will retarget both assignments and retype the opener provider and the second constructor parameter to `Provider<DocumentOpener3>`. `DocumentSafNodeFactory` stays as it is. Other factories are being retyped the same way, so this brings the injector in line with them without renaming the providers.

Whoever builds this injector, likely a generated component or module, has to supply a `DocumentOpener3` provider now, and that binding still needs a check. I also need to confirm that OpenSafUrlActivity declares `documentStore` and `documentOpener` with matching types. A test should inject into a fresh activity and assert that both fields hold the provided instances. It should also confirm that a null target still throws the NullPointerException.